The marketing notification details view model keeps a separate one-off event just for button-tap results, duplicating the shared result event it already has. Button-tap results should arrive through that shared event, so the screen handles these server answers in one place.

Right now buttonAction collects setClickedButtonInfo for the given messageId and buttonId and pushes each Result<Unit> into its own LiveEvent, buttonActionResult. The fragment observes that event and hands each result to ResultHandler5(5, binding, this). That is a whole public event that exists only for this one flow. The view model probably already has sharedEventResultMutable, exposed as sharedEventResult, for this kind of outcome. I'll drop buttonActionResult, write each collected result into sharedEventResultMutable, and update the doc comment to match.

The other option is to keep the dedicated event, but then two streams carry the same Result<Unit> shape. In the fragment, the observer becomes sharedEventResult.observe with the same ResultHandler5 call. The edge case I still need to look at is every other place that writes to sharedEventResultMutable or observes sharedEventResult. If other flows also emit there, their results will now go through ResultHandler5(5, …) too, and that handler has to suit them. A test should check that each emission from setClickedButtonInfo, including loading and error states, shows up on sharedEventResult in order.